On the rest-between-sets screens, the countdown can still move the user on after they pause or skip. If the rest is paused near the end, or skipped, the timer can still fire its finish step. It may then play the alert and jump to the next exercise screen, sometimes navigating twice. Pressing Continuar more than once can also leave several countdowns running at the same time. A paused rest should stay paused, a skipped rest should lead to exactly one navigation, and only one countdown should be live at a time.

Right now every countdown here is an anonymous TickCountdownTimer that is started and immediately forgotten. The initial rest timer works this way, and so does the one that Continuar builds from remainingMillis. Each onTick checks paused || skipped, but onFinish checks nothing. On the first timer it plays the "pito" alert, resets progressBar to 0 and navigates to ExerciseTimerFragmentF. On the resumed one it just navigates. So a pause or skip that lands in the final interval, before another tick can react, still lets onFinish run. And nothing stops an older timer when Continuar starts a new one.

I'll keep one timer field on the fragment and cancel whatever it holds before creating either timer. That way a repeated Continuar replaces the running countdown instead of adding a second one. I'll also make both onFinish bodies return early when paused or skipped is set, so a late finish can't sound the alert or navigate. The tick checks alone aren't enough, because onFinish doesn't go through them. Holding the reference is what makes the cancelling possible. Whether the pause handler or view teardown should also cancel the timer still needs a look. The guard covers the finish path either way.

The sibling rest fragments and the step fragments E and F have the same pattern, so they get the same treatment. The step fragments guard on isPaused || isMovingToAnotherFragment instead. A test should drive the countdown to its end. Pausing before the end should cause no navigation and no alert. Skipping should give exactly one navigation. Pressing Continuar twice should still finish with a single navigation. An uninterrupted run should still alert, reset progress and navigate once.